Scheme routes are defined twice, once in the application's scheme config and once in the scheme helper's client, and the two tables have drifted apart. A page link can therefore open different screens depending on which table handles it. Two routes also still point at screens the app no longer uses: "personalHome" goes to the old BBS home page and "settingView" goes to the old JS web view. There should be one route table that every path uses, and it should point at the current screens.

Right now `SchemeHelper.getClient` builds its own table through a private `buildRouteTable`, and `SystemApplication.createSchemeConfig` builds a second `SchemeRouteTable` by hand. Each target is a class name held as a string, so nothing catches the mismatch when compiling. The two tables already disagree: the application sends "webBrowser" to `JsMethodWebViewActivity`, while the helper sends it to `WXWebViewActivity`. Both tables still send "personalHome" to `BbsHomePageActivity` and "settingView" to `JsMethodWebViewActivity`. My plan is to keep a single table. I'll make `buildRouteTable` public and have `createSchemeConfig` return it. The client then takes its routes from `SystemApplication.getInstance2().getSchemeConfig()` instead of building them itself. I keep the helper's table rather than the application's because it is already the more current one.

In that table, "personalHome" moves to `com.belvaza.bbs.activity.HomePageActivity` and "settingView" moves to `WXWebViewActivity`. `InkeLiveDataTransfer` should also start `WXWebViewActivity` instead of `JsMethodWebViewActivity`. I still need to check how `getSchemeConfig` builds and caches the config, so that `getClient` never gets an empty or missing config. `buildRouteTable` must stay free of any call back into `getClient`.

The test should reset the static `client` and build it up front, the way the application does at start. It should then open a real link from a web page, let it resolve to the splash, and check the resulting screens. "personalHome" should land on `HomePageActivity` and "settingView" on `WXWebViewActivity`.